The track type used throughout the session API is called `Track2`. That name is confusing for anyone reading or calling the API. It suggests a second version sitting beside some other track type, and it appears in every public session signature. It also appears in the listener callbacks and in the room code. The type should simply be called `Track` in `com.norvanix.sfu.track`, and every caller should use that name. How sessions, rooms and the track factory behave must not change. This is a naming cleanup so the API reads naturally and new code stops spreading the odd name.

Right now `SfuSessionImpl` refers to `Track2` everywhere. It is the element type of the `tracks` field and appears in the signatures of `addTracks`, `removeTracks`, `getTracks`, `getMediaTracks`, `getPendingTracks` and `getAddedTracks`. It is the return type of the private `findTrack`. It is the element type passed to `notifyAddRemoteTracks` and `notifyRemoveRemoteTracks`, and it appears in the local lists built while handling a remote offer. The `SfuSession` interface, `StubPeerConnection`, the listener in `DefaultRoom` and the static methods of `TrackFactory` all use the same name. Why the type carries a "2" is unclear. Nothing in these call sites relies on there being any other track type.

The need is purely about naming. The type should be `com.norvanix.sfu.track.Track`, and every reference should move to it. I am making this a straight rename of the type and its uses. The alternative would be a new `Track` that extends `Track2`, keeping the old name alive, but that does not work well. Java has no type aliases, and generics are invariant, so `List<Track>` and `List<Track2>` would not be interchangeable. The interface methods, the listener callbacks and the `TrackFactory` return types would end up fighting each other with casts or wildcards. One name everywhere is simpler and leaves no dead type behind.

The main thing to guard against is accidentally changing behaviour while touching these lines, so I will change only types. `findTrack` still returns null, so `addTracks` still always takes the new-track branch through `TrackFactory.copyTrack`. `removeTracks` still deactivates matched tracks and leaves them in `tracks`, and it still throws on a null argument. `getTracks` still returns a copy. `getMediaTracks` still filters out `MediaType.APPLICATION`. `getPendingTracks` and `getAddedTracks` still return null. The logging in `createOffer` and the mid-matching loop for later remote offers also stay as they are.

Before renaming, I need to check whether a class named `Track` already exists in `com.norvanix.sfu.track`, or whether anything imports another `Track` from elsewhere. Either would collide or quietly bind to the wrong type. The old `Track2` source file itself has to become `Track`, with its class declaration and any self-references updated.

Beyond this file, the `SfuSession` interface and `StubPeerConnection` must change together with it so the overrides still match. `DefaultRoom` must change too: its buffered `remoteTracks`, its listener callbacks and the `removeTracks` call feeding `RemoveTracksEvent`. So must every `TrackFactory` method. `SfuSessionListener` declares `onAddRemoteTracks` and `onRemoveRemoteTracks`, so it probably needs the same update. Room events such as `AddTracksEvent` and `RemoveTracksEvent` and the route registry behind `trackRegistry.removeRoute` probably take the track type as well and need a look. So do any other implementers, serializers or tests that mention `Track2`. A final search for the old name across the project should come back empty.

Since nothing behavioural changes, the main check is that the whole project and its tests compile with no remaining `Track2` reference. The existing tests should be updated only in their type names and should still pass. A focused test worth keeping or adding pins down the unchanged semantics around the renamed API. Adding a track to a NEW session should return a copy with the session id set. Removing it should deactivate it while `getTracks` still contains it. `getMediaTracks` should exclude the application track that comes from a remote offer.